In the friend chat screen, once a voice note has been cancelled by sliding up, a later press-and-release with no finger movement can still be treated as cancelled, so that note is silently thrown away. Each press should send unless that press itself slides away. Separately, a sent file saved to chat history lacks its message date.

In the touch handler, isCancle decides whether sendVoiceInfo keeps the recording. Today only ACTION_MOVE writes it: below CANCLE_DANSTANCE it goes false, otherwise true. ACTION_DOWN starts the dialog and calls handleSendVoidMessage but leaves the flag alone. So after a cancelled press, the next press that gets no move event keeps the stale false and is discarded. Whatever the initial value of isCancle is, a first press with no move may have the same problem; that still needs a look. I will set isCancle to true on ACTION_DOWN, before recording starts. Each press then begins as "send", and only its own moves can cancel it. That is simpler than resetting the flag after ACTION_UP or in sendVoiceInfo, which would miss any path that ends without reaching them. I will also update the comment.

In the file-send callback, the IMChatMessageDetail row for type 2 gets a type, path and chat object but no date. I will copy the date from imgInfo.getCurDate() so the stored row matches the pending message. A test should press and release with no move and expect one voice row in the list.